The preloading DAO interfaces declare their suspend results and observable queries with unclear types, C_2 and b0_2. That makes the contracts hard to read and awkward to implement or call from Kotlin. They should use the standard Kotlin Unit and coroutine Flow types so callers and implementers can rely on them directly.

Right now PreloadingGoogleAdsDao declares replaceAll with a continuation typed against C_2 and returns b0_2 from observeAll. The DefaultImpls helper ends by returning C_2.a. Everything implies these are simply the unit value and a flow, but nothing in the signatures says so. A Kotlin test implementing UpsertListDao has to spell out Um.C_2 and return Um.C_2.a. I'll state the real types instead: Unit in the continuation bound, Unit.INSTANCE as the completed result, and Flow for observeAll. I'll leave the continuation type Ym.d_2 and the DAO behaviour alone.

This can't be done in one file alone. PreloadingGoogleItemDao, RetractableAdConfigurationDao and its _Impl, UpsertListDao and the UpsertTest object implementation must all switch in the same step, or the overrides stop matching. In the same pass I'll swap the unclear checkNotNull and equality helper calls in EntryPointComposablesKt for Intrinsics. A test should confirm two things. First, replaceAll still completes with Unit after its transaction. Second, observeAll returns a Flow that emits the table rows again after a change.